The method in HomeRecommendFragment that shows floating-window icons and queues the daily pop-up ads is hard to follow. Its locals have names like `override`, `error`, `list2`, `arrayList` through `arrayList4`, `next2`, `value2` and `format`, which say nothing about what they hold. The ad-ordering and per-day show-count logic is subtle, so anyone fixing a bug there first has to decode the names. Rename these locals so they describe their contents, with the comments updated to match. Nothing the user sees may change: icons, GIFs, pop-up order and daily counts must stay exactly as they are.

For type 1, the method builds two Glide RequestOptions. One has the same placeholder, error and fallback drawable as the other, plus a 25dp by 25dp override. It is called `override` and goes to `iv_shop_float` and `iv_order_float`. The other, which has no size override, is called `error` and is used for `iv_window_gif`, both in the `asGif()` branch and the plain one. A reader could take `error` to be an error drawable or an exception. Good names are `iconOptions` and `imageOptions`, because those name what each one is used for.

The type 2 branch is where most of the confusion is. It reads the saved JSON from `DataMap.get("PopWindowAdvData")` into `list2`. It then collects into `arrayList` the incoming services whose icon matches a saved entry's url, removes those from the caller's `list`, and appends whatever is left. That makes `arrayList` the ordered list, with ads seen before first. `value2` and `format` are the stored date and today's date as yyyyMMdd. `arrayList2` is the set of fresh beans used on the first call of a new day. `arrayList3` is the result queue for later calls on the same day, and `arrayList4` holds the icons that found no saved match. I am renaming these to `savedAdsJson`, `savedAds`, `orderedServices`, `savedDate`, `today`, `freshPopBeans`, `popBeans` and `unmatchedIcons`, and the `next`/`next2`/`next3` loop variables become `service` and `savedAd`. `it2` and `it3` become `unmatchedIconIterator` and `serviceIterator`.

I am only renaming. I considered also tidying the control flow, such as the `while (true)` loops with an else-break, the nested index loop that records a miss only when `advIndex == savedAds.size() - 1`, and the raw `Iterator` casts. That would turn a reviewable rename into a behaviour change in exactly the ordering logic I want to keep as it is. `removeAll` on the caller's list is also left as it is, and the comment that already describes it stays.

Scoping needs care because I am reusing the name `service` in several places. It is the loop variable over `list`, then over `orderedServices` in the new-day branch and the no-saved-data branch, and then a local inside the unmatched-icon loop. Each of these sits in its own sibling block, and none is nested inside another `service`, so Java accepts them. I am also renaming `popWindowAdvTimeBean3` to `popWindowAdvTimeBean`. That name is already declared in the new-day loop, but that loop is in a different block that returns, so the two do not clash. The `serviceListBean` and `popWindowAdvBean` locals in the index loop, and `popWindowAdvTimeBean2`/`popWindowAdvTimeBean4`, keep their names. The comment that refers to `arrayList4` has to say `unmatchedIcons` instead. Every local is declared and used inside this method, so no other file should need to change. I will still search the class to confirm that nothing else, such as a field of the same name, is shadowed.

The edge cases I need to keep are these. An empty `savedAdsJson` leaves `savedAds` null. On a new day, every service gets a fresh bean and `showPopWindowQueue` is called early. On the same day with no saved data, everything is also fresh. Matched services carry their saved `showTime`. Unmatched ones are appended afterwards with fresh counts, in their order in `orderedServices`. The empty-list path that calls `showRegirition` and `onHomePopupFinished` on `MainActivity` does not change.

A test should fix the queue handed to `showPopWindowQueue` in each of these cases. With saved ads whose urls match some incoming icons, previously seen services come first and carry their saved `showTime`, and unmatched ones follow with default counts. A changed date produces all-fresh beans and stores today's date. For type 1, the shop icon loads only when `floatWindowType` is 1 or 2, and the order icon loads only when `floatWindowType == 2` and the list has more than one entry. Those results should be identical before and after the rename.